The welcome screen checks whether the user has set a weight goal by calling the `awaitRspValue` helper. The project wants this check on the standard response-await helper instead. The routing must stay the same: a positive target weight means a goal is set, and zero or a failed request sends the user to goal setting.

Inside `runCatching`, `WelcomeActivity` calls `FitnessApi.fetchUserMetaInfo().awaitRspValue<UserFitnessInfo>()`. It sets `isGoalSet` from `rsp.targetWeight > 0f`. If anything throws, `isGoalSet` stays false and the user goes to goal setting. I want to call `awaitRsp<UserFitnessInfo>()` instead and keep the rest of the block as it is. I'm not adding a local wrapper around the old helper, because the point is to standardise on one await helper.

The result is used as a `UserFitnessInfo` right away. So I need `awaitRsp` to return the body typed the same way and not a wrapper or a nullable value. I also need it to throw on a failed request or an error code, not quietly return a default. Otherwise a failure could look like a valid response, and the "failure means not set" rule would depend on what that default holds. I still need to read its implementation to confirm both points. Other callers of `awaitRspValue` probably need the same switch.

A test should pin down three cases: a positive `targetWeight` sets the goal, zero does not, and a failed fetch leaves `isGoalSet` false.